In the date picker of the stenter "achieved" screen, the zero-padded day string is built twice, once for each date label. The two copies could drift apart. The day should be formatted once and reused, so both labels always show the same date string, matching the other screens.

Right now `onDateSet` pads the month once into `m`. It then calls `String.format("%02d", day)` separately inside each of the two `setText` calls, one for `idtvDateStenterDetails` and one for `MainActivity.idtvDate`. The output is the same today, but the duplicated expression invites an edit to one copy that misses the other. The comments say the "update_Date_Stenter_acheived" receiver reloads from the header text, so the header and the main label must agree exactly. I'll compute the padded day once into a local `d`, next to `m`, and use both for the two labels. This is plainer than pulling the whole date string into a helper, and it mirrors how the other activities get the same treatment.

Behaviour shouldn't change. Month stays `month+1` padded to two digits, the day stays padded to two digits, and the texts are still set before the broadcasts. Unlike the FID activities, this formatting has no `Locale` argument, and I'm leaving that alone. A test should pick a date such as year 2024, picker month 0, day 5. It should check that both views read "2024-01-05" and are identical before any broadcast fires.